The request-dispatch code is hard to follow because its collaborators use vague or misleading names. The connection's "session active" check really asks whether a service request is outstanding. The transport's timer call and the print-response builder method are named inconsistently with the rest of the protocol layer. Handler packages and some dispatcher methods are also cryptically named. I want clearer, consistent names throughout, with no change in behaviour, so that the Device/Input/Print flows read correctly and can be maintained safely.

For Device-class messages, RequestDispatcher checks that the connection has an active session. It also checks that the request's ServiceID is non-empty and matches, ignoring case, the ServiceID of the connection's active request. If any of this fails, Input requests get NotAllowed and other categories are only logged. What is really being tested is whether a service request is in progress and which one it is. So I am switching to isServiceRequestInProgress and getServiceRequest on the connection. I treat this as a rename. Before relying on it, I still need to confirm that the connection's notion of a session matches an outstanding service request exactly.

When MaxInputTime is 0, the service timer is currently cleared through resetTimer. The ResponseDispatcher does the same kind of thing through an opaque start2. Both call sites clear the Service-target timeout, so I am routing both through a single cancelTimeout on the transport rather than keeping two names. That means the transport itself has to change too. The existing comment here, about the timer being reset instead of pushed out, still reads acceptably.

PrintResponseBuilder now lives in the builder package as a plain static build(request, result). The Immediate-mode print acknowledgement therefore calls build. DisplayResponseBuilder keeps buildResponse. Alongside this, the handler packages move from b.b to dialogs.handlers, and ResponseDispatcher's entry point becomes dispatch, so its callers need updating.

Tests should pin down the unchanged behaviour. An Input request whose ServiceID is mismatched or empty gets NotAllowed. A MaxInputTime of 0 cancels the service timeout instead of sending a service wait. An Immediate-mode print still gets a Success PrintResponse before its handler runs.